Adding a fleet card from the payment methods screen doesn't work end to end: a user who enters a fleet card number and the second field and taps "Save card" should get the card stored with a masked number and see it in their list.

In CardForm, `ShowFleetCardForm` receives `false` for its boolean argument, the one after `paddingValues` and before `cardNumber`. That is probably why the fleet flow can't be completed: the form likely isn't set up to take both inputs and save. I need to confirm what the parameter means in `ShowFleetCardForm`'s signature. Passing `true` at this one call site is the smallest fix. Changing the parameter's default or the form's internals could affect other callers. I'm leaving the reused `modifier` alone, since the comment there says it is passed again to the inner form. Separately, the `GrandparentDestination` branch in `NavigationRequestHandler` drops two entries from the bottom of the back stack. Its intent is to pop to A in [graph, start, A, B, C], so it should count from the top, and the comment needs to match.

In CardsTest, the test should walk the real UI: "Add card", then "Add fleet card". It fills the two text fields with a 16-digit number ending in 5678 and with "1234", then taps "Save card". It should check that the user has exactly one card whose `data.cardNumber` is "**** 5678". It should also check that a node containing "5678" is displayed, so both storage and listing are covered.